On the premium upgrade screen, the overlay reacts to the wrong events. When the upgrade flow is shown, the screen is covered by a progress scrim, while closing pops up a dialog. Shown and Tapped should each show a one-button dialog. Closed should show the progress scrim.

The Crossfade over uiState in CyveNixPremiumScreen now maps UpgradeEvent.Shown to ProgressLayer, and both Tapped and Closed to an AlertDialog. Each dialog has one TextButton, and its confirm and dismiss actions set uiState back to UpgradeEvent.Opened. Any other state draws nothing. The bug is in how events map to layers. Closed is where the work is in flight, so it should get the scrim. Shown and Tapped are the moments that need the user to acknowledge something. So I am rewiring the three branches.

I keep the dialog bodies as they are, including the callbacks that go back to Opened. Only the keys of the branches move. The button text and content are probably tied to their event and need a look, so each label still reads right once the branch moves. The comment above the Crossfade has to be updated to the new mapping. A UI test should set each state and check the result. Closed should show the progress layer and no dialog. Shown and Tapped should each show a single dialog that returns to Opened when confirmed or dismissed. Opened should show no overlay.